The radar and Wi-Fi settings request codes are written as bare numbers (888 and 110) in NowFragment and NavigationDrawerFragment, separately from the constants in MainActivity. If anyone changes one copy, results silently stop matching. One shared definition should be used everywhere.

MainActivity defines REQUEST_WIFI_SETTINGS as 110 and REQUEST_RADAR as 888, both private. Its comments already say NowFragment launches Wi-Fi settings and the radar screen through the activity, and that radar results go on to the drawer. Because the constants are private, NowFragment passes the literals 110 and 888 to getActivity().startActivityForResult. NavigationDrawerFragment starts the radar with 888 and matches case 888 in its result switch. The coupling is real but invisible: renumbering the constant in MainActivity would break the fragments without any error.

I'll make the two constants public and have both fragments reference them, importing MainActivity. The constants are static final ints, so they remain compile-time constants and still work as switch case labels. Moving them into a separate holder class would also work, but MainActivity is where the results arrive, so it is the natural owner. REQUEST_LOCATION_SETTINGS stays private because nothing outside uses it. The codes keep their values, so runtime behaviour should not change. A check should confirm that the radar result still reaches hideLoadingAndCloseDrawer in the drawer.